The backup stats summary reads the saved backup selection through an opaque holder. Its fields carry one-letter names such as `a` and `b`, and the value has to be cast to a HashMap by hand. That makes it hard to see whether settings are included or which tables and columns are counted. The code should read the selection through clearly named fields, with the shown summary unchanged.

Right now `BackupStatsTask.run` calls `IptvUtils.loadBackupSelection(context)` and gets back `androidx.leanback.app.l_2`, a type whose name is unclear. It casts `selection.b` to a HashMap of table keys mapped to column sets. It then counts the distinct keys, unions the column sets to get a second count, and uses `selection.a` to choose between `prefs_backup_yes` and `prefs_backup_no`. The nearby `UpdateEngine` code is moving from the unclear `h0_2` to a named result with fields such as `success`, `stopped` and `processed`. I'll give the backup selection the same kind of treatment: a dedicated `BackupSelection` type in `app.iptv.util` with a `tableColumns` map and a `withSettings` flag.

Once the field is typed as a HashMap, the cast goes away. The counting logic and the formatted string stay exactly as they are. `IptvUtils.loadBackupSelection` has to return the new type, and any other callers that read `.a`/`.b` probably need the same update. A test should load a known selection and check that the table count, the distinct-column count and the yes/no label come out the same as before.